The composable singleton lambdas used by the GenericRow previews no longer compile against the component APIs they call. GenericIcon, GenericTitleWithBadges, SailBadgeParams and SailBrandIcon now expect different parameter names. The same goes for the colour lookup, which is called on the token itself rather than through a free getValue function. These call sites need updating so they use the current names and the preview content builds and renders again.

Today the singleton lambdas call GenericIcon with resourceId and backgroundColor, where the colour comes from getValue(SailColor.IconFeedbackSuccess). GenericTitleWithBadges gets badgeParams, each SailBadgeParams gets type, and SailBrandIcon gets brandDrawableRes. The surrounding components have moved to different names. GenericAmountRow now takes description, statusTextCap and statusBadgeType, and its startContent uses RowScope. GenericRow's body slot is called content, and its start and end slots are RowScope. The colour token is read through an extension call, as AnimatedPopup does with SailColor.BackgroundSurface.getValue(). So the old named arguments here are stale and will not resolve.

I rename the arguments to iconRes, iconTint, badges, badgeType and brandIconRes, and I read the tint via SailColor.IconFeedbackSuccess.getValue(). The values stay exactly as they are: the same check-circle drawable, the same success colour, the same badge texts "Fantastic" and "Not so great" with POSITIVE and URGENT, and the same Mastercard brand icon. Renaming the arguments, rather than reordering them into positional calls, keeps the calls readable and tolerant of later parameter reordering. I need to confirm that iconTint takes the same type that getValue() now returns. The RowScope receivers on lambda_1, lambda_4 and lambda_5 already match the new RowScope slots. A compile of the preview sources, plus a glance at the rendered GenericRow previews, should show the icons, badges and brand icon unchanged.